The in-app web page keeps its JS bridge no matter where the user navigates. Once a link leads to another site, that outside page can still call into the app. The bridge should only be available on the page the app opened, on pages with the same scheme and host, and on white-listed links. Going back to such a page must bring the bridge back. Web content debugging should also only be on in debug builds.

Today H5PageFragment's shouldOverrideUrlLoading handles a few special URLs itself and returns true for them. Every other URL goes to super, and nothing about the bridge changes. The JsBridge registered under bridgeName is probably added once at setup, so it follows every navigation. goBackOrPop and the other back handler just call webView.goBack() when canGoBack() is true. WebView.setWebContentsDebuggingEnabled(true) is also set unconditionally, and I'll tie it to CommonUtil.isDebug instead.

I want one helper that decides per target URL. It adds the interface when CommonUtil.isSelfInnerUrl accepts the URL, or when the host matches the opened url case-insensitively and the schemes are equal. Otherwise it removes the interface. The WebView applies interface changes at the next page load, so calling it in shouldOverrideUrlLoading, just before falling through to super, covers link clicks. Back navigation doesn't pass through that callback. So both goBack paths need to read copyBackForwardList(), take the item at getCurrentIndex() - 1, and set the bridge for that URL before calling goBack(). canGoBack() has already been checked, which should keep that index valid. A few edge cases: an empty opened url gives a null host, so only white-listed pages keep the bridge. A URL with no host is always stripped unless white-listed. Moving between http and https on the same host counts as outside.

The test should pin these down. A same-host link keeps AVG_BRIDGE. An outside link removes it. goBackOrPop calls goBack exactly once and leaves the bridge attached again.